The ticket list screen works, but its code is hard to read and maintain. Visibility is set with bare numbers (0, 4, 8), and comments have to explain what each number means. The system service lookup uses a raw string literal. Local variables carry unclear names such as `valueOf` and `jSONObject`. I want this cleaned up so the code reads as intent rather than magic values, without changing what the screen shows or how it behaves. Future edits to empty, login or list states should not depend on remembering Android's numeric constants.

Right now the fragment toggles layouts by passing integers straight to `setVisibility`. In the response handler, `emptyLayout` gets 0 when the first page comes back empty and `tickets` is still empty. It gets 8 otherwise, and 0 again inside the `JSONException` catch. In the view setup, `listLayout` and `loginLayout` swap between 0 and 4 depending on the static `flagLogin`. The comments exist only to translate those numbers into VISIBLE, GONE and INVISIBLE. The adapter's `getView` also calls `getSystemService("layout_inflater")` with a comment saying which constant that string is.

The problem is readability, not behaviour. The numbers mean what the comments say, so the screen works. But every reader has to trust or check the comment, and a future edit could easily pass 4 where 8 was meant. I am replacing each literal with the matching `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`, and the string with `Context.LAYOUT_INFLATER_SERVICE`. The values stay identical, so nothing the user sees changes. The comments that only decoded numbers can go. I keep the part that still says something real: the empty notice shows only while no page has brought a ticket, and INVISIBLE rather than GONE is chosen so the hidden layout keeps its space. That last choice is deliberate, and someone might otherwise "fix" it to GONE.

Next I rename the locals with unclear names. `jSONObject` inside the parse loop becomes `row`, since it is one entry of `data_list`. `valueOf` in `onCreate` becomes `loggedIn`. I leave the setter mapping alone. `user_pay_name` still goes through `setUserAge` and `pay_status` through `setUserThum`, because the adapter reads them back through the same getters. Renaming those model methods would touch other code, and the existing comment already documents the mapping. In `onCreate` I drop the explicit `.booleanValue()` on `AppUtils.checkLogin(...)` and let the `if` unbox it. That behaves the same, including throwing if it ever returned null.

I did consider collapsing the whole if/else in `onCreate` into a direct assignment of `flagLogin`. It is tempting, but I am keeping the branch shape so the change stays a pure rename and reviewers can check it at a glance. Similarly, I am not touching the `e2` name in the catch or the inflate call's null parent. Those are separate concerns with their own behavioural questions.

The only thing outside these lines I need to confirm is the imports. `View` is almost certainly imported already, since `getView` returns one. I still need to check that `android.content.Context` is imported in this file. If it is not, the adapter line will not compile until I add it. Nothing else in the project should be affected, because no signatures or public fields change.

Since this is meant to be behaviour-neutral, a test should pin down the visible states rather than the code. With a logged-in user, the list layout should be visible and the login layout invisible, still taking space. Logged out should give the reverse. An empty first response should show the empty notice. A non-empty response, or an empty later page after tickets exist, should hide it as GONE. A malformed response should show it. Rows should still display memo, date, pay name and status in the same columns as before.